The WeChat binding screen crashes when the user triggers the album action on devices where the app cannot read the device identifier, because reading it throws a security exception. The screen should keep working, falling back to an empty device ID, and log the failure.

Inside xiangcee(), the code gets the TelephonyManager and calls getDeviceId() directly. On newer Android versions, or when the phone-state permission is missing or denied, that call throws SecurityException. Nothing catches it, so the activity crashes before it ever reaches the phone number and the rest of the request.

I'll keep deviceId as a local that starts as an empty string and wrap only the getDeviceId() call in a try/catch for SecurityException. In the catch I log through SspLogUtils.e with the exception message, so the flow continues with "" and the failure is still visible. I'm choosing this over a permission pre-check, because on recent Android even a granted permission can still throw. I'm catching only SecurityException so other errors still surface. Whatever consumes deviceId later should probably be checked to make sure it accepts an empty value. getDeviceId() could also return null, which this wrapper does not change. A test should confirm that when getDeviceId throws, xiangcee continues with an empty deviceId and does not crash.